ClinicScreen still uses the old navigator type and the old region enum, and the rest of the project is moving off both. The screen must build against the replacement types. The extra booking actions must still appear only for Stockholm, and only when showActions is true.

Today ClinicScreen takes a `Navigator2` that defaults to `rememberNavigator()`. ClinicContent shows ClinicActionsSection only when `showActions` is true and `uiState.region == Region.Stockholm`. Elsewhere, callers such as NavigationEventCollector and the entry-point resolvers switch to `AppNavigator2`. Region handling switches to `Region2`, and regions are now matched by entry `name` instead of `code`. Stockholm becomes the `AB` entry. I could add type aliases for the old names and leave this screen alone, but that keeps two names for one concept. I'd rather update the signature and the comparison directly.

`rememberNavigator()` still needs a look to confirm it returns the new navigator type. A region that matches nothing falls back to `Unknown`, so the actions stay hidden there. A test should check that the actions appear only for `AB` with `showActions` true. It should also check they stay hidden for `Unknown`, for other regions, and when `showActions` is false.